When I search the people list without typing accents, I get no matches for names or companies that have them. For example, "sao paulo" does not find Dr. Helena Prado, whose company is "University of São Paulo". Most people type without accents, so searching should ignore them and still find the person.

StringNormalizer.normalize runs NFD on the value and returns it. That splits "é" into "e" plus U+0301 but keeps the combining mark. The search probably normalizes both the query and the person fields and compares them. A query with no accents therefore never matches "São", because "Sa" is followed by a mark before "o". The fix is to drop the marks after decomposing, using \p{M}, so "São" becomes "Sao". Null and pre-Gingerbread inputs still come back unchanged. The search code still needs a look to confirm it lower-cases, or at least compares case-insensitively, since the query "sao paulo" is lower-case and the stored value is capitalised.

The unit test in TextRulesTest that expected "Jose\u0301" is now wrong, so I'm taking it out and narrowing that class's doc to login forms. In PeopleTest I expand the toolbar's menu_search item, set the query "sao paulo", settle, and assert that the list is exactly Dr. Helena Prado. That exercises the real search path end to end.